The flashlight screen raises the system brightness to full and only puts the user's own brightness back when they leave through the exit dialog. If the activity ends any other way, such as being destroyed by the system or recreated when the phone is turned, the phone can stay at full brightness. Separately, starting the strobe again can leave an older strobe loop running next to the new one. The brightness should always be restored, and only one strobe should ever run.

Today onCreate saves the current SCREEN_BRIGHTNESS into initialBrightness before overwriting it with 255. Only the exit button writes that value back. onDestroy already sets strobeOn and colorSlideShowOn to false and stops the tracker, but it never touches the brightness setting. So I'll write initialBrightness back in onDestroy, right after the loops are stopped. Recreation is the tricky case. The new instance runs onCreate again and will probably read 255 as the "initial" value unless the old instance has already restored the setting when it is destroyed. Restoring in onDestroy covers that, and the test should recreate the activity before exiting to check it.

The strobe thread is a local, and its loop checks only strobeOn, a plain boolean. A quick stop and start can flip strobeOn back to true before the old thread wakes from its sleep. Both threads then keep posting, and since the flag isn't volatile, a thread may not even see the stop. I'll make strobeOn volatile, keep the thread in a volatile field, and have each loop also require that it is still the current strobeThread, so any thread that gets replaced exits. The other light scenes have the same pattern and need the same guard. A test should destroy the activity without the dialog and assert the brightness is back at its starting value.